In the merchant tab tests, every HomeActivity opened for an eatery stays alive after the test moves on. When a test opens the tab for a second eatery, or the next test starts, the earlier home's presenters are still subscribed. They respond to the eatery switch with their own eatery, which makes results flaky and order-dependent. Each test should see only the home it opened last.

Today `openTab` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its presenters probably stay subscribed to the shared eatery state. When a later `openTab` saves a different eatery through `LoshipPreferences` and `SettingsScreenTest.store`, the stale presenters can push their own eatery back. The `await` on `tvEateryName` could then match the wrong name, or time out. The same leak carries over between tests, because `restore` only signs in again and stores 501.

I'll keep the `ActivityController` in a static field and add a small `close` helper that runs `pause().stop().destroy()` when a home is held, then clears the field. `openTab` calls it before changing the saved eatery, so the old presenters are torn down before the switch happens. `restore` calls it first, before signing in and storing 501 again. The field has to be static because `openTab` is static and is probably called from other test classes. Keeping the controller and driving the normal lifecycle is better than hand-clearing presenter subscriptions, because teardown then follows whatever `onDestroy` already does. The null check covers the first call and repeated `close` calls. A useful test opens 501, then the other eatery, then 501 again, and checks that each `await` sees the expected name.